Several list click handlers and adapters use meaningless parameter names such as arg2, or misspellings such as possion, for the row position. This makes the index logic hard to read and review. The listener code should use clear names that say what each value is.

In ClientRecommendActivity, the onItemClick listener on housesLv takes the clicked row index as arg2. It returns early when arg2 is at least buildings.size(); the comment says that case is the load-more row. Otherwise it fetches the RecommendBuilding at arg2 and starts BuildingDetailActivity. The logic is correct, but the name arg2 hides that this value is the position and the index into buildings. Sibling listeners and adapters have the same problem with arg2 and possion.

I plan a pure rename: arg2 becomes pos in this handler. MyRecommendActivity gets the same name, and the other handlers and adapters use position. The bounds check stays exactly as it is, with the same >= comparison. I leave arg0, arg1 and arg3 alone because this handler never reads them. Every use inside the method body has to change along with the parameter, or the code won't compile. Behaviour does not change, so I need no new test. A quick check that tapping a building still opens the right detail, and that tapping the load-more row does nothing, is enough.